The ViewBinding classes attach click handlers through a listener type imported as f.b_2 and an override named b. Both names are unclear. Readers should instead see the standard ButterKnife debouncing click listener, so each binding is readable and matches ordinary library usage.

Right now EditMrMessageFragment_ViewBinding finds btn_chose_company, casts it into target.btnChoseCompany and keeps it in viewChoseCompany. It then sets a click listener, an anonymous subclass of b_2 from package f, whose method b(View) calls target.selectCompany(). The call path works, but nothing in the names says that this is a debouncing click listener. That makes these bindings hard to read and keep up. I'll import butterknife.internal.DebouncingOnClickListener and override its doClick(View). The same abstract-class contract probably holds, so the handler body, selectCompany(), stays the same. The unbind code that clears viewChoseCompany probably needs no edit, but I'll check it.

The same swap has to happen in every binding that imports f.b_2. That covers ExpandableItemViewHolder, DrProfileContainerFragment, SearchMessageFragment, BaseMessageFragment, SettingNotificationDialog and others. Every override must be renamed, or compilation fails. Some overrides name their parameter view, and those names stay as they are. Once nothing uses f.b_2 any more, it should probably be removed, but other users still need a look first. A test should check that tapping btn_chose_company calls selectCompany() once, and that a quick second tap is debounced.